The abstract base class behind the scan preview settings binding is named ScanPreviewBindingBase, as if it belonged to the scan preview screen itself. It should carry a name that matches the settings screen it serves, so readers are not misled and future bindings for the preview screen don't collide with or get confused by it.

Today the settings activity inflates activity_scan_preview_settings through DataBindingUtil and types the result as ScanPreviewBindingBase. That abstract class holds a ScanPreviewSettingsViewModel, a ScanPreviewSettingsAdapter and a single RecyclerView, previewList, and its doc comment already describes it as the base for the scan preview settings binding. The concrete ScanPreviewSettingsBinding extends it. So the only problem is the name: it drops "Settings" and reads like a base for the preview screen. I rename the class to ScanPreviewSettingsBindingBase, along with its constructor, and leave its fields and constructor body alone.

This is a pure rename, so every reference must move together. ScanPreviewSettingsBinding's superclass and super call need the new name, and the activity's import and the declared type of binding need it too. Other users of the old name probably exist and still need a search. No behaviour changes, so there is nothing new to test. Compiling the project and opening the settings screen is enough to confirm that the binding still inflates and still wires up the view model.